In `RadioItemView`, the title text view is still reached through its old binding name. The shared radio-item layout now uses a new id for that view, so this code no longer lines up with the layout and with the other files that were updated alongside it. The view should keep its current behaviour: checked state, title visibility, title text and title color from XML attributes, plus the public title setters. It just needs to bind to the view under its current name.

Today `RadioItemView` reads its styled attributes in init. It sets the checked state, then the title's visibility (default true) and its text. It changes the title color only when `radio_title_color` is given, falling back to `color_text_primary`. `setTitleText` and `setTitleTextRes` write to the same view. Every one of these calls goes through `binding.titleItemTextView`. The layout's title view is being renamed so its id gives the binding property `titleItemText`, so each reference here has to follow or this class won't compile against the generated binding.

I'm doing a straight rename rather than adding an alias or wrapper property. Nothing in this class depends on the old name beyond these calls, and a rename keeps behaviour identical. The logic stays the same: the `hasValue` guard on color, the defaults, and the checked handling. I still need to check that the layout XML and any other code reading `titleItemTextView` through this binding, such as tests or other views inflating the same layout, are updated in step. The build catching stale references is the main safeguard. A UI test should confirm that the XML title text, visibility and color still reach the view, and that both setters change the displayed title.